Several screens style shape buttons and chips at runtime through calls like `e().r0(color).P()`. This includes the DAO post list, the goods details page, the domain market and renew screens, the suffix picker and the AI daily check-in. Nobody reading those calls can tell what they do. The calls should use the shape library's descriptively named builder and background methods instead. Each row's background, text colour, label and tag must come out exactly as before. This matters because these buttons restyle per status on reused views, and that styling has to stay maintainable.

In `DaoPostAdapter` the buttons are styled in two status blocks, and both branch on `getGoods_order_type() == 2`. In the first block, order type 2 hides `ctrl2Button` and makes `ctrl1Button` a red lower-shelf button tagged 2. Any other type shows both buttons. `ctrl2Button` becomes a red lower-shelf button tagged 0, and `ctrl1Button` becomes an edit button on `white20` with `color_36DEFF` text, also tagged 0. The second block follows the same pattern with delete, tagged 3 or 1, and upper-shelf on `color_34DFFF`, tagged 1. Each branch sets the background through `e().r0(color).P()`. It is unclear what those three single-letter calls mean. From how they are used, `r0` probably sets the solid fill and `P` probably applies the built drawable to the view's background.

I will map each chain one-to-one onto the shape builder. `e()` becomes `getShapeDrawableBuilder()`, `r0` becomes `setSolidColor` and `P` becomes `intoBackground()`. Elsewhere in the same pass, `A0` and `I0` on the order-row buy button become `setStrokeColor` and `setStrokeWidth`. I'm choosing this over a plain `setBackgroundColor`, which would drop the rounded shape the button gets from its layout attributes. I'm also not pulling the repeated styling into a helper for now. A straight rename keeps every branch readable next to its existing comment and makes it easy to confirm that the behaviour is unchanged. It is worth checking that these named methods exist in the shape library version the project pins. It is also worth checking whether the old single-letter names still resolve at all.

Recycled views are the main risk. The comments say background, text colour, label and tag are set in every branch, because a reused button may still carry another status's style. So every branch has to keep all four of those calls, and the colours and tag values must stay exactly as they are. The same pattern appears in `WorldDomainNameRenewActivity`, `SuffixAdapter`, `AiDailyTasksActivity`, `DomainNameMarketAdapter` and `DaoGoodsDetailsActivity`, and all of them get the same mapping. In `AiDailyTasksActivity` the check-in success path must keep matching the signed-today branch in `loadTaskInfo`. I still need to search the project for any remaining `e().r0` chains so that none are left behind.

A test should bind holders for each status, with order type 2 and with another type, and assert the following for each button: visibility, tag, label, text colour and background solid colour. It should then rebind the same holder under the other order type and check that nothing from the earlier state remains. A quick visual check should also confirm that the rounded corners are still there.